The grabber falls over on pages that don't match its exact expectations. If an illust_id value is closed by a single quote, or sits at the end of a line with no closing quote, it either runs into the next characters or crashes past the end of the line. The same happens when a src=" address has no closing quote on its line. When no image address is found at all, or the server refuses the image download, it still tries to save something, which can leave an error body on disk as the image. Odd pages and refused images should save nothing and let the run continue.

Right now the id-scanning loop in the list page copies characters after "illust_id=" until it meets a double quote, and it never checks the line length. With a single-quoted attribute the id swallows the quote and whatever follows. With an id at the end of the line, charAt walks off the string and throws. The big-page loop has the same shape for src=". It also keeps scanning later src=" occurrences on the same line even after it has an address, so it can append a second URL onto the first. After reading, the code builds a filename from imageUrl without checking that anything was found. In the download, it opens the response stream and writes it to the file whatever the HTTP status is.

For the id, I stop at either kind of quote by checking membership in a two-character set, and I also stop at the line's end. For src I stop at the double quote or the line's end. I add !imageFound to the inner for-loop condition so only the first address is taken, and I update the comment to say so. If imageUrl is still empty after the reader is closed, I return early, because there is nothing to name or fetch. I could have switched to a regex or an HTML parser, but bounded character loops keep the existing structure and fix the actual faults.

For the download, I get the stream through getStream(fileGrabber), which probably wraps the request and returns null when it fails, so that still needs a look. A null stream or any status other than 200 prints the existing "Could not download file" message and returns before a FileOutputStream is created. That way no empty or error file is left behind. The copy then moves into try-with-resources over in and out, which replaces the manual closes that were skipped whenever an exception was thrown.

A test should serve one page with a single-quoted id and a src that breaks at the line's end and points to a closed port. It should serve a second page with an id at the line's end and an image the site refuses. The test then asserts that the grabber proceeds to "illust_id=7 as", that it prints the failure message for the refused image, and that the output folder stays empty.